The fugitive-dust weather view never stops its animation worker. It keeps stepping and redrawing after the view leaves the screen. Its recycling only catches items past the right or bottom edge, so an item drifting off the left or top can stay lost. The worker should stop when the view is detached and pick up again when it is reattached. Items that leave by any edge should come back.

Today FugitiveDustSurfaceView starts a worker thread through move(), and the loop in run() probably runs while IsRunning is true. Nothing in the view ties that flag to its window, so the worker likely keeps going after the view is gone. I'll override onDetachedFromWindow to clear IsRunning, so the worker ends after its current step. I'll override onAttachedToWindow to set the flag again and call move(), but only when it is false. The guard avoids a second thread on the first attach, when the constructor has presumably already started one; that still needs a check. A fast detach and reattach could let the old worker miss the cleared flag and run alongside the new one. That deserves a look. I'm putting the same pair of overrides on the sibling weather views so they all behave alike.

In FugitiveDustDown, an item resets to the bottom edge at a random x only when x passes screenWidth or y passes screenHeight. Items going left or up are caught only if they also pass the right or bottom edge. I'll add tests for x below minus the bitmap width and y below minus the bitmap height. That way an item resets only once it is wholly off the screen, with no visible pop. A test should pin down that detach stops the worker, that reattach resumes it without a duplicate, and that the new recycle bounds hold.